Composables across the app detect first composition by comparing remembered slots against a project-local empty marker, ComposerConstants.EMPTY. That marker is probably not the sentinel the Compose runtime actually returns for an unwritten slot, so first-composition checks can misfire. Every such comparison should use the runtime's own empty sentinel.

In MembershipRedeemScreen, the coroutine scope is remembered by reading composerImpl.rememberedValue() and comparing it with ComposerConstants.EMPTY, typed as EmptyMarker. Only when that comparison matches does it create and store a new scope with ComposerUtils.createCoroutineScope. The check is a reference comparison, so it only works if the slot holds that exact object. If the runtime fills unwritten slots with its own sentinel, which I suspect, the check never matches. Then the scope is probably never created, and the cast value is something unexpected.

The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the value the runtime itself hands back. I'll hold it as Object, since there is no EmptyMarker type to keep. With it gone, the ComposerConstants and EmptyMarker imports become unused here. The same swap applies to every file that reads the old marker, such as ComposeContentLambda, CatalogLambda, ConversationLocalsKt and MessageBubble. Afterwards, I still need to check that nothing else references ComposerConstants. A test should show the scope is created once on first composition and reused on recomposition.